Revenue events sent to Firebase can lose their "currency" and "value" params. The 25-param cap is applied after those two keys are added, so an event with many params may drop them. Revenue events should always keep both keys and still stay within 25 params.

Right now sendConnectionEvent copies the event's data into a Bundle and then sets "currency" and "value", overwriting any keys of the same name. Only after that does it call trimParams to enforce the 25-param cap. The existing comment says so directly: the two revenue keys count toward the 25 and can be the ones trimmed away. A revenue event that arrives without its currency or value is not much use.

My fix is to make room for the two keys before they are added. I first remove any "currency" or "value" that came from the event's data, so they do not take up slots twice. If more than 23 keys are left, I drop every key past the first 23 in keySet order. Then I put in currency and value, which brings the total to at most 25. I still call trimParams afterwards. It should now have nothing to cut, though I need to check that it does not apply any other rule that could remove these keys. Bundle key order is not guaranteed, so which custom params survive is arbitrary. Tests should send an event with more than 25 params and assert that both revenue keys are present with the event's values and that there are exactly 25 params. They should also check that an event carrying its own "currency" is overridden and not counted twice.